The auto-wakeup count log writer in AWLogging names its divider constant with a misspelling, "SEPERATOR". The typo makes the code harder to search and looks careless. The name should be spelled correctly, and the log output must stay byte-for-byte the same.

AWLogging is a Thread that writes the auto wakeup count log. It declares a private static final String called SEPERATOR, made of a row of dashes and a newline. Inside the loop over list it writes this divider before each entry's INDEX, TIME and SENSOR lines. The only problem is the spelling of the identifier. I rename it to SEPARATOR and update the one use inside the loop.

The constant is private, so code outside the class cannot reference it. No caller elsewhere needs to change, and the rename stays within this file. I keep the string's value exactly as it is, because anything that parses these log files probably relies on the dash line. I do not rename or reorder any of the other constants. A test should check that a log built from a small list gives the same output as before: one divider per entry, placed before each INDEX line.